The proceed button on the transfer receipt screen, and the primary action buttons on other screens, are meant to become standard Material buttons. The receipt screen's binding still treats `proceedButton` as the app's own `ActionButton` type. Once the layout holds a Material button, the typed lookup fails at inflation and the receipt screen cannot open. The binding should match the new widget.

Today `TransferReceiptBinding` declares `proceedButton` as `ActionButton`. It accepts that type in its private constructor and casts the result of `ViewBindings.findChildViewById(view, R.id.proceedButton)` to it. Once the view with that id in the receipt layout is a `MaterialButton`, that cast probably throws `ClassCastException` while binding. Even where it would not, callers would see the wrong type. The fix is to change the field type, the constructor parameter and the cast to `com.google.android.material.button.MaterialButton`, and to add the import. I am not keeping `ActionButton` and wrapping it, and I am not widening the type to a plain `View`. The sibling bindings (`ActionBannerBinding`, `ContinueSkipBinding`, `ProviderSummaryBinding`, `ConversationsListScreenModule`) all move their buttons to `MaterialButton` the same way, and staying consistent keeps callers typed.

The null-check chain and the argument order stay as they are, so the other views still bind to the same fields. Beyond this class, I still need to check the receipt layout XML so it really declares a `MaterialButton` for `proceedButton`. I also need to check every caller that uses `ActionButton`-specific methods on `binding.proceedButton`, since those calls will no longer compile. A test should inflate the receipt layout and bind it without error, and should assert that `proceedButton` is a non-null `MaterialButton`.